The home category list fragment does not build against the rest of the project. It calls layout-manager and RecyclerView methods under short, unclear names, imports LogUtil from a package that no longer holds it, and uses divider and page-stat helpers whose names no longer match. I want it to compile against the standard RecyclerView API and the current project helpers. Its behaviour should stay the same: scroll-position restore, item spacing, the divider view and page recording.

When the fragment comes back and its adapter already exists, it calls presenter.setPage(layoutManager.o()). Otherwise it loads data and page 70002. It adds its SpaceItemDecoration through recyclerGoodsList.a(...), imports LogUtil from util.log, returns indexHomeFragment.getDividerView() as its divider, and calls PageStatHelper.setPageName in the page-start path. The short names are unclear. Context says what they must mean: the setPage argument is probably the first visible grid position, and the one-argument a on a RecyclerView that takes a decoration is addItemDecoration. So I write findFirstVisibleItemPosition() and addItemDecoration(...). Both belong to GridLayoutManager and RecyclerView.

For the project helpers I follow where things live now. LogUtil moves to util.common, as sibling fragments now import it. IndexHomeFragment exposes the cut-line view through the static getViewCutLine(), so the divider goes through that. Its comment warns that it returns null until the layout is inflated, and that holds here too. Page recording moves to PageStatHelper.recordPage with the same context and categoryName. It only logs the name for now, so nothing else depends on the old method. The same edits are going into HomePickFragment and the other index fragments at the same time, which keeps everything consistent.

A test should check that resuming with an existing adapter passes the first visible position to setPage. It should also check that one spacing decoration is attached during setup, that getDividerView returns the static cut-line view, and that page start records categoryName.